The IP authentication manager in our Kotlin code reads and writes its own state through Java-style accessor calls. That covers the device id, the current step, the message counter and the service fingerprint, plus the connectivity helper's mobile network getter. This reads poorly, clashes with idiomatic Kotlin, and may stop compiling as the surrounding code moves to plain properties. The nearby FastAka and VVM notification code is being brought into line with current APIs at the same time. I want the IP flow expressed with property access, with identical behaviour: same step numbers, same message ids, same stored values and same logs.

Right now `IPAuthManagerImpl` drives its three-step flow through accessor methods. It calls `set_deviceIdBase64(...)` before step 1 and `setStep(1)`, `setStep(2)` and `setStep(3)` at the start of each stage. It uses `setServiceFingerprint(...)` on both MSISDN branches. In `threegppAuthIP()` it runs `setMessageCounter(getMessageCounter() + 1)`, then builds the request with `getMessageCounter() - 1` and logs `getStep()`. Separately, it gets the cellular network through `connectivity.getMobileNetwork()`.

These look like Java-style getters and setters around what Kotlin treats as properties. They are probably exposed by a base class or interface, or by the connectivity helper. Direct assignment and reads say the same thing more plainly. They may also be required if the explicit accessor functions are going away. I'll check that `_deviceIdBase64`, `step`, `messageCounter` and `serviceFingerprint` are mutable properties reachable from this class. I'll also check that `mobileNetwork` is a property on the connectivity type. If any of them has a custom setter, assignment still routes through it, so the side effects hold.

Ordering is the thing to keep exact. `_deviceIdBase64` must be stored before `step = 1` and before `threegppAuthIP()`, because the request reads it. The comment above that spot says so. The counter must be bumped before the request is built, with `messageCounter - 1` as the message id. Starting from 0, the three steps then still send ids 0, 1 and 2. I could write `messageCounter++` or `+= 1`, but a plain `messageCounter = messageCounter + 1` maps one-to-one onto the old call and leaves no doubt about when the bump happens. The fingerprint assignment stays before `manageServiceProvisionIP()` on both branches. `setAuthenticationType` stays ahead of the network read.

Other edits go with this. In `FastAkaManager`, the `when` on `currentStep.isSuccess` needs an explicit `false -> {}` branch. The log calls switch from `Jargs.int_` to `Jargs.int`, matching the `Jargs.int` this file already uses. `VVMFirebaseMessagingHandler` builds `NotificationModel` with the renamed parameters: `id`, `msisdn`, `description` and `contactIcon`. Anything else that still calls the old accessors or parameter names needs a look too.

Tests should pin down three things. First, the three requests of one activation carry message ids 0, 1 and 2. Second, the step logged and stored is 1, 2 and 3 at the matching stages. Third, the service fingerprint from either the attached or the server MSISDN response is stored before provisioning runs. A check that the device id set before step 1 appears in the first request would also guard the ordering.